The shared dialog and popup helpers in BaseActivity still cast every view lookup explicitly, for example `(TextView) view.findViewById(...)`, even though the project now compiles against a support library where `findViewById` is generic and returns the right type on its own. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the helpers noisier to read. The share popup, the plain confirm dialog and the version-update dialog should keep working exactly as before, with the redundant casts gone.

BaseActivity extends RxAppCompatActivity and provides three UI helpers: the share popup, confirmNormalDialog and confirmUpdateDialog. The share popup inflates layout_public_share and looks up two TextViews and an ImageView on the inflated View. The two dialog helpers build a TipsDialog through TipsDialog.createTipsDialog and look up their title, message, button and progress-bar views on that dialog. Every lookup is wrapped in an explicit cast to TextView, ImageView or ProgressBar.

Those casts are a holdout from before `findViewById` became generic. `View.findViewById` is now declared `<T extends View> T findViewById(int)`, so when the result is assigned to a TextView variable the compiler infers the type and no cast is needed. The same holds for `Dialog.findViewById`, which TipsDialog probably inherits. Lint reports every one of these as redundant, and they add nothing at runtime.

What I plan to do is remove the casts and leave each declaration, its `final` modifier, the IDs and everything around them unchanged. I considered two alternatives. One is view binding, but that would mean changing the layouts and how TipsDialog is constructed, which is far more than a cleanup. The other is a small typed helper method, which would only add a second layer of indirection. Dropping the casts is the change that fits the warnings.

Before I rely on inference, I need to check two things. The first is the compile SDK. The generic signature only exists at API 26 and above, so I should confirm the build targets that level. The second is TipsDialog. If it overrides `findViewById` with a non-generic `View` return type, assigning to TextView without a cast would stop compiling. I'll open that class. The anonymous click listeners read `tvMsgContent`, `btnCertain` and `progress_new_version` as final locals, and that is unaffected, because the declared types stay exactly as they are.

Behaviour should not change at all. A wrong ID or a view of the wrong type still throws a ClassCastException at the assignment, because the compiler adds a checkcast at the use site. A null lookup still ends in a NullPointerException at the first call, such as `setText` or `setMax`. This is a pure source cleanup. The other callers of `findViewById` elsewhere in the project probably have the same redundant casts, but I'm keeping this pass to BaseActivity.

No new test is really needed, since the runtime code is equivalent. The main check is that the project compiles and that lint no longer reports redundant casts in this class. If there are UI or instrumentation tests, they should confirm a few things. The share popup should still show with its WeChat options and its cancel image. confirmNormalDialog should show or hide the title according to `showTitle` and display the confirm text that was passed in. confirmUpdateDialog should show the title "版本更新", set the progress bar maximum to 100, and display the given confirm and cancel labels.